The options panel in the settings dialog still edits the old ApplicationSettings bean, and it builds its form through a builder class that no longer fits the layout API. The dialog now hands it a page model over the new preferences bean. The panel should accept that model and keep building its check box form, so the options page keeps working inside the settings dialog.

Right now OptionsPanel holds an f<ApplicationSettings> page model, takes one in its constructor, and names ApplicationSettings in its class comment. SettingsDialog is moving to TreePreferences, and it builds its page model as f over the preferences it receives, so the panel's field and constructor types have to match that or the dialog can't pass its model in. The form-building code creates its builder from com.jgoodies.c.c.a. The sibling forms, DetailsPage and DescriptionForm, are switching to com.jgoodies.c.menu.LabelLinker, so I'll use it here too rather than keep one panel on a different builder. The later calls, a(e_2) and a(false), stay the same, assuming LabelLinker is still a d.

I'll swap the import, the Javadoc link, the field and the constructor parameter together. The enabled, auto-save and hints check boxes bind to bean properties, so TreePreferences probably needs to expose matching property names; that still needs checking. Any other code that builds an OptionsPanel, besides SettingsDialog, needs the same type change. A test should open the settings dialog with a TreePreferences instance and check that toggling each check box updates the bean.